The constructor of AdjustHeightWindow names a local variable `mLayoutInflater`. The `m` prefix here marks member fields, so anyone reading the constructor may think it is a field. The local should be renamed to a plain local name. This is part of the cleanup of misleading names in the popup windows, and behaviour must not change.

In the AdjustHeightWindow constructor, the code gets a LayoutInflater from `context.getLayoutInflater()` and stores it in a local called `mLayoutInflater`. It uses it once to inflate `R.layout.dxim_config_size_adjust` into `popupView`, and after that it looks up the seekbar, text view and return button. The variable never leaves the constructor. The `m` prefix is wrong for it, because nearby fields such as `mSizeSeekbar` and `mPortaitLayout` use that prefix to mean a member. I'm renaming the local to `inflater`. I'm not turning it into a real field, because nothing else needs it after inflation.

SelectLayoutWindow has the same pattern, so I'm renaming its local to `inflater` as well, to keep the two windows consistent. I'm also clearing up other vague names in this pass, such as `b1`/`b2`/`b3` and `temp1`/`temp2`. None of this changes behaviour, so no new test is needed. A build, plus opening the size-adjust popup to check it still inflates and wires its views, is enough.